In the reset-password presenter, local variables are named misleadingly. The hashed password is called `method`, and so is the SMS type code sent when requesting a reset code. Anyone reading `resetPassword` or `sendResetCode` has to guess what each value means. The names should say what the values hold, and behaviour must stay the same.

In `resetPassword`, the salted hash of the password is built with `HashUtil.hash(password+AppConfig.appKey+password)` and stored in a local named `method`. It is then passed to `RequestParams.resetPasswordParams`. In `sendResetCode`, the string "4" is also stored in a local named `method` and passed to `RequestParams.mobileTypeParams`. The same name covers two unrelated things, and neither is a method. I am renaming the first to `passwordHash` and the second to `smsType`. That matches what `mobileTypeParams` appears to take and what `sendSmsCode` sends.

This is a rename of locals only. The expressions, argument order and signing key (`AppConfig.appKey+AppConfig.KEY_SUFFIX`) all stay the same, so the request is unchanged. I could have inlined the values into the calls, but named locals document intent better. The same confusing names (`method`, `encode`, `m1`/`m2`, `butSign`) appear in the bind-phone, bind-account, change-password and unbind-phone presenters. I am renaming those consistently as well. No new test is needed. Existing tests, if any, should confirm that the signed params strings stay identical.